The IMDb model classes, such as SeverityVotes, mark their JSON field names with an annotation from `g7.b_2`. That name is unclear and does not identify the serialization library. The model classes should use the Gson field-name annotation directly, so that the JSON mapping is readable and does not depend on that unclear symbol.

SeverityVotes currently imports `g7.b_2` and puts `@b_2("...")` on each of its five fields: mildVotes, moderateVotes, noneVotes, severeVotes and status. The argument strings match the field names. Across the codebase I am moving every model to Gson's `SerializedName`. The Java models in the services packages get a plain import and an annotation rename. The Kotlin modal classes keep their `@b_2` uses by importing `SerializedName as b_2`. Here, since this is Java and has no import alias, I swap the import and rename each annotation to `@SerializedName`.

The key strings stay exactly as they are, so the JSON mapping should not change. A missing key still reads as 0, and all-zero counts remain ambiguous, as the class comment says. A round-trip test should deserialize a sample JSON object and assert that each count and the raw status land in the right field. It should also check that an absent key gives 0 and that the status string is kept unchecked. I will also confirm that nothing else still refers to `g7.b_2`.